The decorate screen gives the user no visible way to share or send the finished video. A share action should appear at the bottom-right of the screen in the existing layout, and tapping it should start the same pre-share flow the screen already uses.

The fragment builds part of its view in code, and onBeforeShare already exists as the entry point for sharing. Nothing on screen reaches it, though, and nextButton, which other code probably uses to show, hide or disable the forward action, may never get a view. I will create a plain white TextView that reads R.string.str_share. It goes into rootLayout2 with wrap-content params aligned to the parent's bottom and right, and clicking it calls onBeforeShare(). I also assign it to nextButton so the existing logic that toggles nextButton works on it. I prefer this to adding a new layout XML entry because the surrounding setup already adds views such as imitationTip in code. Keeping this in code keeps the change local.

I still need to check three things. rootLayout2 must really be a RelativeLayout, or the rules will be ignored. nextButton's declared type must accept a TextView. Anywhere else that assigns nextButton must not overwrite this view. A test should check that the view is present at the bottom-right and that a tap calls onBeforeShare exactly once. Double taps while a save is running probably need their own look, given the progress animation on the save circle.